The widget data classes' generated serializers, VolumeRow among them, are built on in-house element encoder and decoder types. They open structures through a method called `a`, and they ask whether to write defaults with a one-argument check that has no element index. That means the format cannot decide per element whether to encode a default value. The serializers should use the standard kotlinx.serialization composite encoder and decoder contract instead. Optional fields like `last` and `rank` should only be written when set, or when the format asks for that specific element's default. Serialized output must stay compatible.

Right now the VolumeRow serializer gets an `ElementDecoder` from `decoder.a(serialDescriptor)` and an `ElementEncoder` from `encoder.a(serialDescriptor)`. It always writes ticker, name and the nullable field at index 3 (`changePct`). Then it guards `last` (index 4) and `rank` (index 5) with `shouldEncodeElementDefault(serialDescriptor)` OR a non-null check. That guard takes only the descriptor, so it returns the same answer for every element. It cannot express per-element defaults the way kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. The unclear `a` method also hides that it is really `beginStructure`.

I'm switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and calling `beginStructure` on the decoder and the encoder. Each default check will pass the index of the element it guards: 4 for `last` and 5 for `rank`. The index must match the one used in the following `encodeNullableSerializableElement` call, or the format will be asked about the wrong field. I'm keeping the local variable names and the rest of the decode loop as they are, because the composite interfaces should already provide the element calls used there. That still needs a check when compiling. Wrapping the old types in an adapter would keep the index-less check, so it doesn't fix the real problem.

The same migration applies to TopMover, SentimentSnapshot and BreadthRow, and probably to other widget classes, each with its own indices. A test should round-trip a VolumeRow with `last` and `rank` both null and both set. It should confirm that null optionals are left out when the format does not encode defaults, and that they appear when it does. Decoding output with the optionals missing should yield nulls.